In the bank cards screen the current card is drawn shifted sideways and the neighbouring cards do not peek in evenly. Also, after going back to the screen, each error is probably handled more than once. The card should sit in place and each error be handled once.

The page transformer on cardsPager computes position times 1.5 and then applies coerceAtLeast(0.5), so every position becomes at least 0.5. The page at position 0 is therefore always moved by minus pageMargin. Pages to the right keep sliding further with no limit, and pages on the left never move toward the centre. I want a ceiling instead of a floor, so I switch to coerceAtMost(0.5). Then position 0 gets no translation. Right-hand neighbours stop at minus pageMargin. Left-hand pages, with negative positions, get a positive shift toward the current card. A test should check that translationX is 0 at position 0 and minus pageMargin at positions of 1 or more.

The error collector is launched on the fragment's lifecycleScope with repeatOnLifecycle(CREATED). A fragment on the back stack stays CREATED while its view is destroyed. If this block runs on each view creation, which seems likely, every return adds another live collector, and handleError runs several times and may reach into a view that no longer exists. Tying both the scope and repeatOnLifecycle to viewLifecycleOwner ends the collector together with the view. Copying eventBroker into a local before launching stays as it is. A test should recreate the view and check that one ErrorOccurred event triggers exactly one handling.